Several screens (the in-call screen, call history details, the multi-call list and the push-to-talk screen) resolve colours and drawables through our own in-house resolver helper. The helper has two entry points that callers mix inconsistently, and it duplicates what the AndroidX support library already offers. We want every one of these screens to resolve colours and drawables the standard AndroidX way. Icon tints, text colours and backgrounds must look exactly as they do today. This cuts our reliance on a homegrown utility and makes the call UI code easier to read and maintain.

In CallFragment every colour lookup goes through `ColorResolver.getColor(context, resId)`. The call sites follow a few patterns. The video capture placeholder sets the background of either `videoCaptureTexture` or `videoCaptureSurface` to `R.color.local_video_place_holder`, depending on `AppUtils.isFeatureDisabled()`. The transfer, video, mute, speaker and hold icons are tinted through `AppUtils.tintDrawable`, using white when active, `R.color.defaultBg` when in their default state, and `R.color.text_button_disabled` when disabled. The other screens follow the same idea, with small differences. CallListAdapter calls a differently named `ColorResolver.resolveColor`, and HistoryDetailFragment also uses `ColorResolver.getDrawable` for its background layouts. So the same job is split across several helper methods for no visible reason.

What I need is to route all of this through `androidx.core.content.ContextCompat`. Its `getColor(Context, int)` and `getDrawable(Context, int)` take the same arguments in the same order as the resolver calls. The swap is therefore mechanical at each site: the context argument stays as it is (`m1()` or `getActivity()` here, `p2()` or `context` elsewhere), and so does the resource id. I considered keeping `ColorResolver` as a thin wrapper that delegates to ContextCompat. That would touch fewer files, but it keeps an extra layer and the getColor/resolveColor split alive, and removing that indirection is the whole point. Calling ContextCompat directly is clearer.

Because CallFragment sits in the same package as `ColorResolver`, it never imported the helper. It only needs the new `ContextCompat` import. In TalkFragment, which lives in another package, the `unnamed.ColorResolver` import has to go along with the two Bluetooth FAB tint calls. Once every caller has moved over, the helper may have no users left. Whether it can be deleted, and whether the project already has the androidx core dependency in its build (it probably does, given the CardView and RecyclerView usage), still needs a look before I drop anything.

The main edge case is context nullability. `getActivity()` returns null once the fragment is detached, and ContextCompat will throw on a null context. I don't yet know whether `ColorResolver` guarded against null; I should check that before assuming behaviour is unchanged. The video placeholder path already sits behind null checks on the views, but not on the context. Methods like `setMuteIconActive` or `updateHoldIcon` can be called by the presenter at arbitrary times, so any null tolerance in the old helper would be lost. The odd `m1()` accessor also needs a check that it returns a usable Context and not something that merely wraps one. Framework ids such as `android.R.color.white` resolve fine through ContextCompat, so those sites need nothing special.

I am deliberately not changing which colours are used or under which conditions. The disabled-only recolouring in the video and mute enablers stays as it is, and so does the elevation logic in the adapter. The goal is identical pixels.

A test should pin the visible results. With a Robolectric or instrumented fragment, `disableTransfer` should leave `transferContainer` disabled and the transfer icon tinted to the resolved value of `text_button_disabled`, while `enableTransfer` should tint it white. The mute, speaker, hold and video default and active setters should produce `defaultBg` and white respectively. For the adapter, the current call's card should get the `pale_green` background and other rows white. A compile check that nothing still references `ColorResolver` rounds this out.